The anniversary detail screen's view model keeps its UI state in a generic observable state holder. It also types its pending delayed work as an unrelated function wrapper taken from the coupon package. The screen needs its own detail-specific state, and the pending work should be held as a real coroutine job so it can be tracked and cancelled properly.

Right now AnniversaryDetailViewModel builds `state` as a plain ObservableState and declares `job` as SwitchFunction0 from app.coupon.my. The class already launches coroutines with viewModelScope, launch and delay, so whatever it stores in `job` is probably the result of a launch. SwitchFunction0 is an odd, unclear type to hold that. Typing `job` as kotlinx.coroutines.Job matches what launch returns, so a pending delay can be cancelled with a normal call. The generic ObservableState also gives the screen nothing detail-specific to bind to. I'll switch `state` to a dedicated AnniversaryDetailState in the detailstate package.

That state class still needs to provide whatever fields the layout and the rest of this view model read from the old ObservableState. I need to check every use of `state` and `job` further down in the file, along with the bindings in the XML. A test should confirm that a pending job is cancelled when a new one starts or the view model is cleared, and that the state toggles set with setTrue and setFalse still reach the view.